When I remove the last song from my favorites, its row stays in the favorites list until I leave the screen. The same happens when removing the last song from a playlist: the old row remains. Once nothing is left, the list should show empty right away, so users are not looking at, or tapping, a song they just removed. Lists that still have songs should keep behaving as they do now.

Today loadListviewFavorite only rebuilds when store.listIDSongFavorite is non-null and not equal to the empty string. Once the last favorite is removed, the id string is probably empty, so the whole block is skipped. store.listSongFavorite is not cleared, and lvFavorite keeps its old adapter. There is also a second guard inside: even with a non-empty string, the adapter is only replaced when listIDSong.size() is not 0. Either condition leaves a removed row on screen. I want to drop the empty-string check and keep only the null check, so an empty string clears the song list and splits to an id list. I also want to always build a new FavoriteSongAdapter from listIDSong and set it, so an empty id list gives an empty list view. The Log.e debug line reads listIDSong.get(0) under that size guard, so it goes too, along with the Log import.

Edge cases: I still need to check that MethodUtils.split_String returns an empty list for an empty string rather than a list holding one blank id, and that loadListFavorite copes with an empty list. Null still skips the rebuild. PlaylistFragment has the same size guard around its adapter, so I fix it the same way. A test should remove the only favorite, and then the only playlist song, and assert that each list view ends with zero rows.